The loading-tips view that shows progress, "no result", load-error and network-error states with a retry button does not build. It refers to its string and view ids through top-level names such as R$string and R$id, which do not resolve in source against the library's resource class. Every screen that uses this view, such as the base activity's loading area, depends on it compiling. The view should build against the library's own resource class and keep working as it does now: the same tip texts, the same views found, and retry still fired by a tap on either the button or the image.

Today LoadingTipsView reads five strings in its constructor (progressTip, progress_retryBtnName, progress_notResult, progress_loadError, progress_netError) before calling initViews. initViews then looks up tipsLayout, progressBar1, progressTips, progressImgTip and progressRetryBtn, either from the activity or from rootView, but only for fields that are still null. It writes the loading tip and retry text into those views, and it gives the tip image the retry button's id. Every one of these references is spelled R$string.x or R$id.x.

That spelling is the cause. In Java source, R$string is a separate top-level class name, not the nested class string inside R. The library's R class in com.dalroro.android.common is being filled out with nested classes (anim, array, attr, color and, probably, string and id as well), so the right source form is R.string.x and R.id.x. As long as the dollar form stays, the file has nothing valid to resolve against and cannot compile. That blocks anything that builds on it, such as BaseActivity, which imports this LoadingTipsView.

I could add top-level classes literally named R$string and R$id to make the current spelling resolve. That would leave two parallel id tables that must be kept in step with the packaged resources, and it clashes with what the compiler itself names R's nested classes. So I am rewriting the references to the nested form and changing nothing else in the file. The lookup order, the null checks, the activity-or-rootView branch and the listener wiring all stay as they are.

The id trick needs care. tipImageView.setId must still receive the same progressRetryBtn value that the retry button has. A click listener that switches on view id then treats a tap on the image as a retry. If string or id are missing from the filled-out R, or their values differ from the built resource table, the view would find null views or show the wrong texts. So I still need to check that those nested classes exist with matching values. These constants are inlined into callers at compile time, so anything that uses them needs a recompile after R changes. Other classes in the library probably use the same dollar spelling and need the same fix. That still needs a look across the project.

A test should construct the view over a layout that has the five ids. It should then assert that the tip text and retry button text equal the progressTip and progress_retryBtnName strings read in the constructor. It should confirm that each view is found through both the activity path and the rootView path, and that fields already set before initViews are not replaced. It should also check that the image's id afterwards equals R.id.progressRetryBtn, so that a single listener fires for a tap on either the button or the image.